The generated Dagger factory and members-injector classes import their provider type from an unclear `unnamed` package instead of Dagger's own `dagger.internal` package. These classes should use Dagger's standard provider type, so that they line up with the rest of the Dagger wiring and are easier to read and maintain.

Right now AIMachineFragment_Factory stores its controllerProvider as an `unnamed.DaggerProvider`. It takes that type in the private constructor and in the static `create` method, yet it already implements `dagger.internal.Factory`. That mix of an odd provider type with Dagger's own Factory is the inconsistency I want gone. I'll switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `create` method still just calls the constructor, so behaviour stays the same.

The same rename has to happen across the other generated classes. AIMachineFragment_MembersInjector and DeviceVerificationInfoBottomSheet_MembersInjector need it. So do the autocomplete presenter factories, where in the group and room factories `unnamed.ProviderFactory` also becomes `dagger.internal.Factory`. Any remaining reference to the `unnamed` types probably needs a sweep too. There is no logic change. The real check is that everything compiles and that the component still builds its graph with these factories, with the controller passed through unchanged.